When the user-info request succeeds but the account has no first name, last name, email or phone number, the profile cache ends up holding the literal text "null" for those fields. The profile screen and anything else that reads the cached values then shows "null" to the user as if it were their real name or contact detail. A missing value should be cached as an empty string, so screens show a blank field instead of the word "null". Other fields should keep being stored as they are today.

In YourProfileFragment, after a successful user-info result, each field of GetUserInfoResults is written into mSharedPreferenceUtils. The string fields go through getFirstName().toString(), getLastName().toString(), getEmail().toString() and getPhoneNumber().toString(). In Kotlin, toString() on a nullable receiver returns "null" when the value is null. So any missing value is saved as four letters, and readers of the preferences cannot tell it apart from a real name. The comment above these calls already notes the problem.

My fix is to call toString() only when the value is present, using a safe call, and to fall back to "" with the elvis operator. This keeps the setter signatures as they are and does not push nulls into shared preferences, which readers probably do not expect. I could skip the write when the value is null, but then a stale name from an earlier account or session would stay in the cache. Writing "" clears it. I also replace the comment so it describes the new behaviour.

I leave getAccountId() and getUserId() as they are. Ids are a different concern, and I don't want to widen this change. A test should feed a GetUserInfoResults with null first name, last name, email and phone number, and check that each preference is stored as an empty string and never as "null". It should also check that non-null values are still stored unchanged.